The spreadsheet element classes, including the cell record, extend an element base whose lifecycle hooks have different names from class to class. Every element should follow one base contract with the same hook names, so readers and writers handle them the same way and new elements are easier to add.

CellRecord extends DocumentElement and overrides resetDefaults, onBeforeRead, onAfterRead and writeTo. Its sibling elements use other names for the same steps: initFields/initHandlers/onComplete in one, initialize/cleanup/readAttributes in others. I am moving all of them onto ElementBase2, whose contract is reset, initCallbacks, finish and writeElement, plus readElement and getAttributeName where a class reads its own attributes. For CellRecord this is only a rename. The bodies stay as they are: reset still sets deleted and undone to false and numFormatId to 4294967295L, and the two callbacks stay empty. Because every override has @Override, any name I miss will fail to compile.

I still need to check that ElementBase2 calls reset before reading. If it does not, the defaults that let writeElement leave out deleted and undone will be wrong. Callers of writeTo and Javadoc that still names the old methods need updating. A test should check the defaults after reset, and that writeElement always writes r and val but writes deleted and undone only when they are true.